The session-state mapper is hard to read and maintain. It publishes playback states through a registry method with a one-letter name, `J`. It checks package names, class-name segments and music hints through regexes and lists on a constants holder, called with a one-letter method, `d`. Nobody reading the mapper can tell what these calls do without chasing them elsewhere. The mapper should read plainly, with descriptive names for publishing a state and for matching, and with the package and class-name patterns kept in a clearer shared place. Every mapping result must stay exactly as it is today.

SessionStateMapper is a Function1 that switches on `kind`. Kinds 0 to 3 take a map and push a PlaybackState3 through `MediaPlayerRegistry.defaultKeys.J` or `legacyKeys.J`. Kind 0 maps a missing or non-Boolean "playing" value to null. Kind 1 maps 2 and 3 to PAUSED and other unknown values to null. Kind 2 falls back to PLAYING. Kind 3 always publishes PAUSED. Kinds 4 to 6 are predicates that call `Constants3.PACKAGE_NAME_REGEX.d`, the upper- and lower-case regexes, and `Constants3.MUSIC_HINTS`. The logic is fine. The names are the problem: `J` and `d` say nothing, so each branch is opaque.

I am renaming at the call sites rather than wrapping the old calls in local helpers. The registry key objects get a `publish` method, and the patterns are reached through `DexUtils`, whose regexes expose `matches`. A local helper would hide the cryptic names in one spot, but every other caller would still see them. Probably those other callers exist, so I need to search the project for remaining uses of `J`, `d` and `Constants3` and update them at the same time. If `Constants3` ends up empty, it can go.

Behaviour has to stay the same, and the subtle parts are easy to break while editing. Kind 4 checks `pkg.length <= 120` before the regex, so a name of 120 characters reaches the regex and one of 121 fails without it. Kind 5 keeps the whole string when there is no dot, so "Foo" stays "Foo" and "a.b.Foo" gives "Foo". Kind 6 lowercases the input but not the hints, so matching ignores case only if the hints are stored in lowercase. I need to make sure the moved `MUSIC_HINTS` keeps the same contents. `matches` should also mean a whole-string match just as `d` did. I need to confirm that before relying on it, because a switch to find-style matching would quietly loosen both the package-name and the class-name checks.

Tests should fix the behaviour of each kind. Kind 0 with a missing "playing" value publishes null. Kind 2 with the same input publishes PLAYING to the legacy keys. Kind 3 publishes PAUSED whatever the map holds. For kind 4, a valid package name of exactly 120 characters should pass and one of 121 should fail. Kind 5 should accept both "Foo" and "a.b.Foo" when the segment fits a pattern. Kind 6 should match a hint in mixed-case input. Kinds 7 and 8 should halve their integer input.